In the robot consult chat, tapping a question-category tab whose category has no question list still passes that missing list into the tag filling. Such a tap should be ignored, the same way a missing category is ignored at bind time, so the chat does not break on incomplete data.

In the tab-tap handler I read the category list stored as a tag on holder.questionCategoryTabs. I ignore the tap if that list is null or empty, or if the position is past its end. I also skip a null category. Otherwise I call fulfillTags with questionCategory.getQuestionList() and holder.tagLayout. The gap is that a category can exist with a null question list, and that null still reaches fulfillTags. The comment does not say bind-time code already skips such categories, so I should confirm that.

The fix is to extend the existing guard so it also requires getQuestionList() to be non-null. The tap path then matches bind. I could instead make fulfillTags tolerate null. But that changes a shared helper, and its other callers still need a look, so I keep the check at the call site. A tap on a null-list category leaves tagLayout untouched. A test should cover that case, plus the normal path with a populated list.